The close button on the account screen gets a new interaction source on every recomposition. Ripple and press state may therefore reset or misbehave partway through an interaction. The close button needs a single interaction source that stays stable across recompositions, so its press feedback behaves consistently.

Right now the close button's composable body calls new MutableInteractionSource() directly during composition. The result is passed as mutableInteractionSourceA to the composed click modifier, together with the ripple from RippleKt.ripple. Each recomposition builds a fresh instance. Anything the clickable and indication keep keyed to that source probably gets torn down and rebuilt, which would drop in-flight presses and ripple animations. The fix is to remember the source in the composer slot table. I read $composer.rememberedValue(). If it equals Composer.Companion.empty, I create the source and store it with updateRememberedValue. Then I cast the result to InteractionSource.

I am not remembering the ripple Indication the same way. That is out of scope, and I am leaving it built per composition. The new slot read changes the group layout of this composable, so the surrounding slot handling probably needs a look to confirm it stays consistent. A test should recompose the screen and check that the same interaction source instance is reused, with press interactions surviving a recomposition.